In the message push permission dialog, the fallback that should open this app's system details page (used when the notification settings screen fails) does not reliably land on the app's own page. It should open the app's details screen, so users can turn on push notifications.

In `MessagePushPermissionDialog`, when the first attempt to open notification settings throws, the catch block sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS", puts a "package" extra with `ContextUtil.getPackageName()`, and calls `startActivityForResult` with request code 1916. That settings screen probably reads the target app from the intent's data URI, not from an extra. Without a URI, the system most likely shows an error or a generic page instead of this app's details. So the fallback may fail at exactly the moment it is needed.

The fix is to set `intent.data` to `Uri.fromParts("package", packageName, null)`, which needs the `android.net.Uri` import. I keep the existing extra, since it does no harm and some vendor builds may still read it. I reuse the same intent object, so any extras from the failed first attempt stay on it. Those extras should be checked but are probably harmless. To test, force the primary path to throw and check that the launched intent has data "package:<app package>" and request code 1916.